The series screens still import the shelf list view from the old common package and reach into its footer field directly to hide or show the "load more" row. The list view now lives in the view package and should be driven through its own footer methods, not its internals. The order screen class has also been renamed to standard Java style without an underscore. Until this screen follows both moves it will not compile, and each screen keeps its own coupling to the list view's internals. Paging behaviour must stay exactly as it is.

Right now InternationalSeriesActivity imports MyListViewOfShelf from com.hk515.common. Wherever it changes the load-more footer, it reads the public mFooterView field and calls hide() or show() on it. That happens in the search handler before it starts a new fetch thread, in the two runnables that handle a full load, in the runnable that appends a page, and in onLoad. Every one of these except the search handler, which always hides the footer, uses the same rule. If a result list is empty or holds fewer than 30 items, the footer is hidden; otherwise it is shown. The comments say 30 is the page size passed to getMonthBook. The same screen also opens BookShop_orderActivity in four places, from the reservation and year-price paths, and puts the serialized docactinfo into the intent under SER_KEY.

The list view class is moving to com.hk515.view, so the old import will no longer resolve. The class has dismissFooterView and showFooterView, and its new setPullLoadEnable delegates to them. That makes them the intended way to control the footer. Reaching through mFooterView ties the activity to how the footer is built inside the class. I would rather go through the methods so the view can change its internals without breaking this screen. The order activity is also being renamed to BookShopOrderActivity. Every intent.setClass that points at the old name has to follow, or the file won't build.

I could call setPullLoadEnable(list.size() >= 30) and collapse each if/else into one line. That is neater, but it changes how the code reads. The empty-list branch would also fold into the same expression. In the first full-load runnable, the empty-list branch also shows "没有数据！" and returns, so it cannot be folded away there. Mapping hide() to dismissFooterView() and show() to showFooterView() one for one keeps the control flow, thresholds and early returns exactly as they are. ChinaSeriesActivity and ChineseSeriesActivity are getting the same mechanical swap, so doing it the same way here keeps the three screens consistent. Any cleanup of the duplicated threshold logic can come later as its own change.

onLoad already calls lv.stopLoadMore(), and that call stays. The class in the view package is gaining a stopLoadMore that calls dismissLoading, so the call should keep ending the load-more spinner. It is worth checking that dismissLoading leaves the footer in a sensible state before onLoad decides whether to show or dismiss it. I am not changing how the adapter is rebuilt or notified, or which extras go into the order intents. The bookmonthid extra and the SER_KEY bundle stay as they are.

Outside this file, the XML layout for this screen probably declares the list view by its fully qualified name, so it needs to point at the new package or inflation will fail at runtime. The manifest entry for the order activity likely needs the new class name too. I should grep the project for any other mFooterView or BookShop_orderActivity references so nothing is left on the old names.

A test should check the footer against list size. With zero items the footer is dismissed, and on a full load the "no data" message appears. With fewer than 30 items it is dismissed; with exactly 30 it is shown. The append path should apply the same rule to the size of the newly fetched page rather than the combined list. A test should also confirm that tapping subscribe or order still launches the renamed order activity with the same extras.